Two app settings are ignored. Turning the notification switch off only hides the weather notification for a moment. The notification service keeps running, and MainActivity starts it again on every launch, so the notification comes back. The auto-update setting is not honoured by the background updater either. Pull-to-refresh on a weather page shows a spinner and then hides it without fetching anything. These settings should do what they say, and pulling to refresh should reload the page.

Today, when the notification switch goes off, the code only cancels notification id 100012, and NotificationServ stays alive. Further down, onCreate starts NotificationServ whenever there is a city list, whatever LocalSettings.getNotification() returns. So the next update broadcast, or the next launch, probably posts the notification again. I will stop the service when the switch goes off and start it in onCreate only when the setting is "true". Cancelling on every broadcast would be the wrong fix, since the real cause is the service running at all. UpdateWeatherService also needs a check of LocalSettings.getAutoUpdate() so nothing is fetched or broadcast while auto-update is off.

For pull-to-refresh, WeatherFragment only posts a delayed runnable that clears the spinner. I will create an UpdateWeather in onCreate next to mHandler and let the fragment call updateWeather.update(woeid). Its LOAD_OK should redraw the page and stop the spinner, and the failure path needs a look so the spinner cannot spin forever. Tests should check that no NotificationServ start happens when the setting is "false", and that a refresh actually loads data.